The API callbacks log through `Logger.a` and `Logger.b`, and those names say nothing about log level. Anyone reading a callback cannot tell whether a line is debug noise or an error report. Every callback should log with clearly named level methods. The messages and behaviour should stay exactly as they are.

In `BestPartnershipCallback`, two calls use `Logger.a`: the "err " line before the `cardBestPartnership` view is set to `GONE`, and the "get_best_partnership_in_inning_insights " dump of the JsonObject. The other callbacks follow the same pattern, with `Logger.a` for errors and JSON dumps and `Logger.b` for raw JSON and update-version messages. I am replacing `a` with `d` and `b` with `e` everywhere, as a one-to-one mapping. I am not regrading each call by content, because that would be a separate decision and would make this change harder to check. The message strings, arguments and control flow stay untouched.

Before relying on the new names, I still need to check that `Logger` exposes `d` and `e` with matching overloads. The callers use a plain String, an `(Object)` cast, and a String followed by `new Object[0]`, so all three forms have to compile. I also need to check that no remaining caller still uses `a` or `b`. A test here should pin down the behaviour around the logs: on error the card is hidden and nothing else runs, and the success path still builds `BestPartnershipModel` through `fragment.gson`.